Several device-screen tests repeat the same small test plumbing. The Nova 7, Nova Elite, Nova 3 and GameBuds activity tests each have their own copy of "wait for the latest alert dialog, then press its positive button". The Nova 7 and Nova Elite tests each keep a private helper that waits for an event the anonymous Segment client has queued. The copies are almost identical but written in slightly different styles, so a fix to one can easily miss the others. I want the shared test support to hold one version of each, and every test to use it, with no change to what the tests check.

Today the Nova 7 factory-reset test waits with await until ShadowDialog.getLatestDialog() is an androidx AlertDialog. Inside stores(0x9FD) it then presses the BUTTON_POSITIVE button. Nova Elite and GameBuds do the same inline, using fully qualified class names. Nova 3 has a private confirmDialog() that does it in one expression. For analytics, Nova 7 and Nova Elite each define a private queued(name) that calls await(60) on segmentEvent with app.appConfigService.anonymousAnalyticsWriteKey. The two copies are word for word the same, down to the doc comment. Nothing is broken. It is only duplication across test classes that already share a helpers file, the one that has await, screenIntent, awaitSegmentStarted and segmentEvent.

I will put two top-level functions in that helpers file. The first is confirmLatestDialog(), which presses the positive button of the alert dialog shown last, once there is one. The second is queuedEvent(name), which keeps the 60 wait and the anonymous write key exactly as the private copies had them. Keeping queuedEvent next to awaitSegmentStarted and segmentEvent makes sense, because it depends on segmentEvent. The helpers file then needs imports for DialogInterface, AlertDialog and ShadowDialog.

I could put the helpers on a base test class instead. But the existing shared code is made of top-level functions imported one by one, so following that pattern is the least surprising. I will not add a parameter for the dialog button, because every caller wants the positive one, and adding options before anyone needs them only adds noise. Nova 3's confirmDialog becomes the shared confirmLatestDialog. It is used in both the extended-range test and the reset test there.

One thing I must keep is the order in the Nova 7 reset test. The confirm click has to stay inside the stores(0x9FD) block, so that the stored-value check still wraps the action that causes the write. Nova Elite and GameBuds then wait on headset.values[0xFD], as before. Which dialog counts as latest is still decided by Robolectric's ShadowDialog, so nothing changes there. confirmLatestDialog's return type is whatever performClick returns, and every caller ignores it. That is fine, but I should keep in mind that the stores block probably only runs the lambda, so the type should not matter there either.

Beyond the helpers file, each test file needs its imports tidied. That means dropping DialogInterface, AlertDialog and ShadowDialog where they were only used for the confirm step. It also means dropping segmentEvent where only the private queued used it, and importing the new names. In Nova 3, SwitchCompat and the other imports stay in use. I also need to check whether any other test files still have their own copy of the dialog-confirm code or a Segment wait, and move them over too.

No new test is needed, because this is a refactor of test support. The check is that the existing reset, extended-range and Segment-event tests still pass with the same assertions. Those are the serial_number strings, "24g_connection_status":false, and the mic_volume values. If any of them starts to time out, that would point to a difference in how the shared helper waits.